SDKCommonDependencies implements CommonDependencies with a lot of boilerplate: it stores each dependency in a private field and then returns it again through a hand-written getter. The interface contract should be expressed as properties, so implementations stay short and cannot drift from what they store.

Right now SDKCommonDependencies takes context, application, permissionRepository and analytics as private constructor vals. It then overrides getContext, getApplication, getPermissionRepository and getAnalytics, and each of those only hands back the stored value. The class does no other work, so the indirection adds nothing. I want CommonDependencies to declare abstract vals named context, application, permissionRepository and analytics. Then the constructor parameters can simply be override vals and the class needs no body. I am keeping the defaulted application parameter, derived from context.applicationContext, and the KDoc note about named arguments still holds.

This changes the interface, so every other implementer of CommonDependencies has to move to the property form, and Kotlin call sites need to switch from getContext() to .context and so on. Those probably still need a look. Java callers keep the same getter names, so they are probably unaffected. A test should check that each property returns the constructor argument, and that application falls back to context.applicationContext when it is omitted.